On the screen for choosing non-attendees, the count of people marked for SMS push drifts wrong. If you unselect someone who was marked for SMS, or use "全选" while some people are already marked, the count and the select-all state no longer match the list. The count should always equal the number of people actually marked.

In isSelect, unselecting a person clears setSelect, setSendMsg and setShowReason and decrements selectPerson. If that person had getSendMsg true, selectCount is never decremented, so it stays too high. The select-all label and icon also stay on "取消"/select even though someone is no longer marked. In the select-all loop, every selected user increments selectCount, including ones whose getSendMsg is already true, so the count double-counts them.

I'll make the count change only when the flag really changes. When unselecting someone whose getSendMsg is true, I decrement selectCount, set isSelectAll to false, and reset tv_all_select to "全选" and iv_all_select to not_select. In the select-all loop, I increment only when getSendMsg was false. That is simpler than recounting the list each time. A test should mark some users, select all, then unselect a marked user, and check that selectCount equals the number with getSendMsg true and that the select-all UI is reset.